The dev recipe editor screen sends the server bare numbers when its buttons are clicked: 0 for Craft, 1 for Core, 2 for Ex C and 3 for Ex Core. The menu then has to interpret those same numbers on its own. Nothing ties the two sides together, so renumbering or adding a button can silently make a click trigger the wrong save or export action. The screen's button ids should come from the menu's own named definitions. Then the screen and menu cannot drift apart, and the four actions are readable at the call sites.

Each of the four buttons in DevRecipeEditorScreen calls the game mode's button-click method with the menu's f_38840_ and a hard-coded integer. Craft sends 0, Core sends 1, Ex C sends 2 and Ex Core sends 3. The menu's button handler presumably switches on those same integers to decide whether to save or export the crafting recipe or the Core Charger recipe. The only link between the two sides is that both happen to use the same literals. Nothing at the call site tells a reader which action an id means.

The fix is to have the menu own the ids as public constants and have the screen refer to them. The names are DevRecipeEditorMenu.BUTTON_SAVE_CRAFTING, BUTTON_SAVE_CORE_CHARGER, BUTTON_EXPORT_CRAFTING and BUTTON_EXPORT_CORE_CHARGER. I considered a small enum or a shared ids class. But the id has to travel as an int through the click packet, and the menu is the side that interprets it. Constants on the menu class keep that contract in one place, and the send call still works without conversion. The same pattern applies to the other machine screens, which send 0 and 1 today, or only 0 on the upgrade screens. CoreChargerMenu, PlantGrowthChamberMenu, CrystalResonatorMenu and AtomizerMenu get toggle/upgrade constants, and the upgrade menus get BUTTON_BACK. Doing these together keeps the convention uniform.

The values must stay 0 through 3 in the same order, so that the menu's existing handling behaves exactly as before. I need to check that DevRecipeEditorMenu declares these constants with those values. Its click handler should also compare against the constants rather than literals; otherwise the duplication just moves. The null checks on f_96541_ and f_91072_ stay as they are, as do button positions, sizes, labels and tooltips.

A test should pin down that the four constants are distinct and match what the menu's click handler dispatches on. Each id should reach its intended save or export action, and an unknown id should be rejected. A similar distinctness check belongs on each machine menu's pair of ids.